The field in ZalnoZaImpl that holds the session from the last successful connect is called `oldSession`. That name suggests a stale or previous session, when it really holds the current connected one. Readers of the connect and disconnect code and of the tests are misled. It should carry a name that says what it holds.

Today `oldSession` is set only in the connect callback when the connect ends without error. It is cleared only in the disconnect callback on success. `disconnect` checks it to decide whether to answer at once, and otherwise calls `disconnect` on it. Queries find their session through `sessionMap` instead. So the field is the live connected session, and "old" only makes sense from the viewpoint of a later failed connect, which leaves it in place. I'm renaming it to `connectedSession`. A rename fits better than restructuring because the behaviour is right and only the name misleads.

Every reference has to follow: the field declaration, both callbacks, the null check and call in `disconnect`, and the comments that name it. UcsManagerTest reads the field directly. Its connect, failed-authentication and disconnect tests must assert on the new name. They should keep pinning the same facts: the field is non-null after a successful connect, null after a wrong password, and null after a successful disconnect.